The class for a single path of a taint flow is named `TaintPath2`. The "2" suffix says nothing about what the class is, and it reads like a leftover. Rename the class to `TaintTrace` everywhere it is used, with no change in behaviour.

`TaintPath2` holds one path of a `TaintFlow`: the events between source and sink, a confidence score and a `TagSet` context. It sorts best score first and then by node list. `TaintFlow` iterates over these paths, and in `SuppressionFilter` the issue filter walks them through `taintFlow.iterator()`. `hasSafeCall` scans each path's events with `isSafeCall`. I am renaming the class to `TaintTrace` and changing no logic. "Trace" fits because `ReportGenerator` already emits each path as an "InstanceTraceInfo" element, and it avoids a clash with the general word "path" that `DataflowPath` uses.

Every reference has to change together, or the build breaks. That means `TaintFlow`'s `Iterable` type, its list, `getFirstPath` and `iterator`. It also means `TaintEdge.toString`, the loops in `ReportGenerator` and `DataflowPath`, the raw casts in `IssueCalculator`, and the class file itself, including `compareTo` and `equals`. I also need to check anything that depends on the class name, such as serialization through `SerializableMarker`. No new test is needed. The existing suppression tests should still pass: a safe call on the source path or the sink still drops the whole issue, and otherwise only the affected paths are pruned.